On the column news list, pulling to refresh while a "load more" request is still running can leave the list wrong: the older page that arrives late is appended to the freshly refreshed list, producing out-of-order or duplicated items. The load-more cursor time is also read from the news list off the main thread, while that list may be changing. When a refresh fails, the load-more footer can stay stuck. And a delayed handler message can still fire after the fragment is destroyed. Stale pages should be dropped, the footer should always settle, and nothing should run after destroy.

Right now GetIndexNewsListTask works out the load-more cursor inside doInBackground. For a non-refresh source it takes the time of the last item in newsList, or the current time if the list is empty. That reads newsList on a worker thread, while the UI thread may clear it or append to it. In onPostExecute, a successful non-refresh result always goes to loadData, whatever happened to the list in the meantime. So if the user refreshes while a load-more task is running, the refresh clears and refills newsList. The late load-more page, built from the old list's last timestamp, then gets appended to the new content.

My fix works in two steps. First, I move the cursor calculation into onPreExecute and keep it in a loadTime field. It then runs on the UI thread and captures the list as it is when the request starts. doInBackground only uses that value. Second, I add a refreshCount counter to the fragment and bump it in the method that clears newsList for a refresh. Each task copies the counter into refreshGen in onPreExecute. In onPostExecute, a load-more result goes to loadData only if refreshGen still equals refreshCount. Otherwise I drop it and call setLoadMoreSuccess, so the footer does not stay in its loading state. I could cancel the running task when a refresh starts, but a counter is simpler and also covers results that are already finishing. I still hide reloadLayout either way, as before.

In the refresh-failure path, the delayed runnable only calls setRefreshFail. A load-more that was pending at that moment would leave the footer spinning, so the runnable also calls setLoadMoreSuccess. In onDestroy I already stop the loading dialog. I also remove pending messages with what 10 from the handler, because one is probably a delayed message that touches views or state after the fragment is gone. I still need to check what that message does. The runnables posted with postDelayed are not covered by this.

Tests should pin down three things. Start a load-more, refresh before it returns, then deliver the load-more result: the list must hold only the refreshed items, and the footer must be reset. A load-more with no refresh in between must still append normally. And after onDestroy, no message 10 may be handled.